The shared drawing helper class used by many icon views has a name that says nothing, and so do its static methods: call sites read like a_2.l(...) and a_2.b(...). In the face icon drawing code, you cannot tell that one call draws the finished path and starts the next colour string. You also cannot tell that another returns the x offset of a point on a circle. That makes the eye and crescent geometry hard to check. The helper class and its methods should have names that say what they do, and every caller should be updated to match. Drawing output must stay exactly the same.

Right now this face drawable imports a_2 from the measurement package and calls two of its static methods. The first is a_2.l(canvas, path, paint, "#"). It draws the current path, resets it and returns a new StringBuilder holding the prefix. That builder then goes into IconPaths.applyColorAndReset to switch to secondaryColor for the head contour. The second is a_2.b(degrees, r), which returns cos(toRadians(degrees)) * r. The code adds the eye or crescent centre to that result to get numS, and pairs it with PathRenderer.sinOffset for numR. Together they give the point where an arc starts, so the closing quadTo lands exactly on it.

The problem is only readability. The comments in this file say the 240° and 131°/45° points must match the arc start angles. A reader cannot check that without opening a_2 and finding that b is a cosine offset. The helper class has the same problem everywhere. It holds p, z, l, c, x, A, b, h, u, r and more, with doc comments but names that mean nothing. So I am renaming the class to SharedHelpers and giving each method a descriptive name. The two used here become drawAndStartColor for l and circleDx for b.

Another option would be to inline the helpers at each call site, or to move circleDx next to PathRenderer.sinOffset, since the two are used as a pair. I am not doing that. The helpers are called from many icon views, including ShapeIconView3, PenIcon, LeafCircleIcon, CirclesIcon and DotRingClockView, and probably others. Inlining would repeat the draw, reset and new-builder sequence everywhere. Moving methods between classes is also a bigger change than a rename, and harder to check. A pure rename keeps every method body and signature the same, so behaviour cannot change. The class stays in the same package, so imports only need the simple name changed. Call sites that use the fully qualified name, like ShapeIconView3 and PenIcon, need their qualified name updated.

Edge cases are mostly about not mixing methods up while renaming. In this file, every b call must become circleDx, not circleX. circleX takes a third centre argument and adds it itself, and the callers here add numI or numJ outside the call. If the wrong one were picked, the eye would shift by its centre. I also need to keep the a_2.l call in the same position. The drawPath and reset must happen before applyColorAndReset, and its return value feeds x for PathHelper.moveToBelow. The other methods, such as lineToMulAdd and colorWithAlpha, are renamed in the helper class as well. Any remaining callers in files I have not touched yet still need a search for "a_2." so nothing is left unresolved.

Beyond this drawable, the helper class file itself has to be renamed, along with its private constructor. Every importer and every fully qualified reference across the project needs updating. DotRingClockView, for example, uses both colorWithAlpha and circleDx. Comments that refer to these helpers by their old names may need a look too. The sinOffset doc comment points to DrawHelpers.cosOffset as its twin, and I should leave that reference as it is.

Tests should pin down that output is unchanged. A pixel comparison of this face drawable at a fixed size, such as innerWidth 100, before and after the rename would catch any swapped method. That covers the 12 px eyes and the crescent closing point. A small unit test on circleDx at 240° and 45° against Math.cos, and on drawAndStartColor leaving the path empty and returning a builder holding "#", would also fix the helper contracts to their new names.